The ad helpers, the donate dialog and the fade animations are still driven through Java-style setter calls and free functions that take the view as an argument. From Kotlin this reads awkwardly and does not match the rest of the code. Callers should be able to assign callbacks and settings as plain properties and call the fade animations on the view itself. What users see must not change: loading indicators, the AdMob-to-GDT fallback, snackbars and donations should all behave exactly as before.

Right now this fragment wires up callbacks with `admobHelper.setOnAdLoad { }`, `setOnAdError { }`, `gdtHelper.setOnAdLoad`/`setOnAdError` and `dialog.setOnCancel`/`setOnConfirm`. The pull-up tip is animated with `fadeIn(itemTip)` and `fadeOut(itemTip)`. The behaviour behind them is simple. The loading indicator hides once an ad loads. An AdMob error either just hides the loading indicator, when `context` is null, or branches on `HuaxiaSettings.isGooglePlay`. A GDT error hides loading and shows `R.string.no_ad`. The confirm callback dismisses the dialog and calls `pay(it.toInt(), ...)`. None of that should move. Only the way it is attached changes: assignment to function-typed properties, and extension calls on the view.

I prefer properties and extensions to keeping the setter wrappers. Kotlin already gives a settable property for free, so the setters add nothing. Call sites also read more naturally, as with `itemBannerView.appId = ...` in the gallery screen.

One subtlety is labelled returns. Once the lambda is no longer an argument to `setOnAdError`, a `return@setOnAdError` has nothing to bind to. In the gallery fragment I need an explicit `onAdError@` label. Here the error handler uses if/else with no early return, so no label is needed. The confirm callback still relies on `it`, so the property type must keep a single parameter, probably the amount as a string.

The helper, dialog, banner view and fade-function declarations, plus any other callers, still need a look. A test should check that load and error callbacks still fire, the fallback still happens, the tip fades in and out, and confirm still pays the entered amount.